Three things in the agent service are broken or fragile. A successful profile update only refreshes the locally stored agent profile and the contact's name and avatar when the caller passes a callback, so fire-and-forget updates leave stale data. The contact-list result handler throws if no callback is given, and in one success path it never answers the caller at all. Agent state listeners that add or remove listeners from inside their state-change handler crash with a ConcurrentModificationException. The local state should always stay in sync, callbacks should be optional, and every success path should answer.

In forwardProfileResult, the call to AgentRepository.updateAgentProfile and the call to ContactManager.updateNameAndAvatar sit inside the callback != null branch. The method's own doc says the profile is stored when the result is SUCCESS and the nickname or URL is non-empty, and nothing about that depends on the caller wanting a reply. I move the update ahead of the callback check, guarded by SUCCESS and the non-empty test. The rest stays the same: the callback still gets SUCCESS or FAILED with the server message.

The contact-list handler calls callback.onResult without a null check in both the success and the failure branch. There is also a nested check inside the success branch. When it fails, probably because the response holds no usable data, the method falls through without calling the callback, so the caller waits forever. I guard every callback call. In that empty case I report SUCCESS with an empty ArrayList of Contact. An empty list is friendlier than null for callers that iterate, and FAILED would be wrong because the request itself worked.

For agent state, the listener loop runs under the AgentService.class lock, which is the same lock add and remove use. Java locks are reentrant, so a listener calling add or remove from inside onAgentStateChanged does not block. It changes the list mid-iteration instead, and that throws. The emptiness check on listeners also runs outside the lock. I could switch the field to a CopyOnWriteArrayList, but its type and how it is assigned elsewhere still need a look. A local snapshot with new ArrayList<>(current) fixes this in one place. I read listeners into a local under the lock and skip it if null. The stored state and the stateChange && notify condition stay as they are. A listener added during dispatch is not called for the change in progress, and one removed during dispatch may still get it once, which seems acceptable.

Tests should check these cases. A successful profile update with a null callback still updates the repository and the contact. An empty success response gives an empty list. A null callback causes no exception on any path. A listener that removes itself inside onAgentStateChanged does not throw, and the other listeners are still notified.